In the release-task page activity, the property holding the offer type passed in through the "data" extra is named `daa`. The name says nothing about what it holds, which makes the title setup and the price watcher harder to read. It should have a descriptive name, with no change in behaviour.

The activity reads the "data" extra as a `ReleaseTaskData.OfferType?` into a property called `daa`. It then uses that value in `onCreate` to set the title from `offer_type_name`. The price TextWatcher also uses it, and skips input when it is null. The KDoc already describes the property as the passed offer type, but the name `daa` hides that. I'm renaming it to `offerType`, which matches the type and the doc comment. Other cleanups nearby, such as the footer view helper and the loop index, are meant to read plainly too. A full rename is cleaner than adding a comment at each use.

The property is a public `var`, so other code could refer to it. I still need to search the project for outside references to `daa` and update any I find. Inside this file it appears at the assignment and in both `apply` blocks. The null case must behave the same: no title set and the price watcher doing nothing. No new test is needed. The build, plus a check that the title still comes from the passed offer type, should cover it.